The top-icons view logs the DogHomeRsp it receives by calling an unreadable helper in the blankj utilcode package, OooO00o.OooO0Oo. The JSON logging should go through the library's named GsonUtils API, so the log line is clear and matches the other screens being updated.

Right now TravelTopIconsView.attachItem logs the incoming DogHomeRsp through OooO00o.OooO0Oo(item), which it imports from com.blankj.utilcode.util. Its name says nothing about what it does. From how the same pair, OooO0Oo and OooO0O0, is used in other classes for logging and parsing, I take OooO0Oo to be JSON serialisation. The nearest named call is GsonUtils.toJson, so I switch the import to GsonUtils and the call to toJson. The log prefix and the item argument stay the same. The order showTodayAwd then getLuckyDrawCg stays too, since the config request has to start before showLuckyDrawIcon reads the threshold.

The same swap goes into the other classes that use this helper: the activity, the UFO view, the dialogs and the merge item. In those, OooO0O0 becomes GsonUtils.fromJson. Two of those files also move AppLogger to the logging package, and some dialogs move to getter methods for the layout, view model and size. A compile check should confirm that GsonUtils resolves everywhere. A quick test should check that the attachItem log still prints the item as JSON.